Several Robolectric test classes each carry their own copy of the same setup. They build a ProxyActivity from an ActivityLauncher intent, idle the looper, grab the latest dialog, tap list rows and read TextViews. The store-page check for the pro promo screen is also duplicated across two test classes, and the two copies use different assertions. Screen tests should share one way of starting and driving screens, so they stay consistent and short.

Today ProxyActivityTest gets the application from RuntimeEnvironment, builds the intent with ActivityLauncher.createIntent and runs Robolectric.buildActivity(...).setup() itself. ScreensTest and DialogHelperTest repeat the same steps through private start, context, latest and tapRow helpers. ScreensTest also has its own proPromoOpensTheStorePage test. That test asserts the data string ends with "details?id=com.valretro.vfat.pro" and passes the string as the failure message. ProxyActivityTest only checks the looser "id=com.valretro.vfat.pro". I want one test-side helper in the proxy package, Screens. It offers start(screen class), open(intent), caller(), latestDialog(), tap(list, position), text(...) and await(...), and each test class drops its private copies.

In this file the three setup lines become Screens.start(ProPromoActivity.class). The Context, Robolectric and RuntimeEnvironment imports then go unused and come out. Since ScreensTest loses its store-page test, I move its stricter assertion here: the data string must end with "details?id=com.valretro.vfat.pro", and the string is the failure message. The click, the ACTION_VIEW check and the back-press behaviour stay as they are. I keep the test in the proxy package so it still exercises getTarget() and the onClick wiring through the host, not just the screen.